After logging out, the Mine tab header keeps showing the previous account's name and phone, and the phone-bound state carries over as well. Logging out should leave the app looking signed out: the header should show the "not logged in" text and the name placeholder. No profile data from the old account should remain for the next user to see.

Today clearSession resets the store id, authenticated, wechatBound and passwordSet, in both the flows and prefs. It removes wechatNickname and avatar, then calls bumpRevision. It leaves "phoneBound", "nickname" and "phone" in prefs, and the doc comment even says phone-bound state survives. So anything reading those values after the revision bump still sees the old account. Separately, _userIdFlow starts as null and nothing in the shown code updates it. Observers keyed on the user id therefore never see it change on login or logout, and after a restart it reads null even when a "userId" is stored. That probably contributes to the stale header.

I'll seed _userIdFlow from the stored "userId" at construction. I'll have bumpRevision push the current userId into it, since every session mutation already funnels through bumpRevision; the alternative is setting it at each write site. In clearSession I'll also reset phoneBound in the flow and prefs and remove nickname and phone. I'll update the comment: tokens, store, flags and profile go, while last sync time and device ids stay. A test should log in, log out through account security, return to the Mine tab, and assert the not-logged-in subtitle and the name placeholder.